The delete-confirmation handler for the photo preview strip calls RecyclerView and adapter methods under short, unclear names such as e0 and l. This makes the delete flow hard to read and maintain, and it ties the code to those odd names. It should use the ordinary public RecyclerView API, so that deleting a photo and refreshing the preview can be followed and trusted.

Right now DeleteConfirmListener lists the photo folder. It asks recyclerView.e0(itemView) for the tapped item's position and checks that the array is longer than that position. It looks up the same position twice more to read the absolute path and to delete the file. After a successful delete, it relists the folder, installs a new ImagePreviewAdapter and calls l() on the adapter. From context, e0 is the child-to-adapter-position lookup and l is the full data-changed notification, but the names say nothing. I'll switch them to getChildAdapterPosition and notifyDataSetChanged. The same swap is going into the sibling listeners (DeletePictureListener, ImageClickListener, PictureClickListener) and the fragment, so the codebase converges on one vocabulary.

I'm deliberately keeping the behaviour identical, including the repeated position lookups and the length guard, rather than refactoring into a local variable. That keeps this a pure naming change that is easy to review. The guard only checks the upper bound. getChildAdapterPosition can return NO_POSITION (-1), which would index out of range, and that probably deserves a separate look. A test should confirm that long-press delete removes the right file, rebuilds the preview and updates the button label.